The weather library's default number adapters for Double, Float and Long are written against short, unclear type names like xF, qF, rF and methods like a(). Reading or maintaining them means guessing what each name is. They should be expressed in terms of the real Gson serializer and deserializer API, and keep their current behaviour.

DoubleDefaultAdapter implements xF<Double> and qF<Double> and takes rF, wF and pF values. It builds its output with uF(src) and reads input with json.a(), swallowing only NumberFormatException so the result falls back to 0.0. The signatures match Gson's JsonSerializer and JsonDeserializer one to one: serialize(src, typeOfSrc, context) returns an element, and deserialize(json, typeOfT, context) reads a double from it. So I can swap in the real Gson types (JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types) and use json.asDouble. Wrapping or aliasing the unclear names would leave them in place.

The Float and Long adapters get the same treatment, with asFloat and asLong. Other files importing from app.core probably need checking too. The catch stays narrow, so exceptions other than NumberFormatException still reach the caller. A test should show that a non-numeric string deserializes to 0.0 and that a numeric value round-trips through serialize and deserialize.